The scene list screen and the device-sharing screen are hard to read in a few spots. The sheet-click callbacks name their argument `position`, which reads like the list position of the item that opened the sheet. The task dialog calls its input `mList` and its growing copy `temp`. One call spells out a full package path. Scene partitioning goes through throwaway locals. Please make these names say what they hold and tidy these spots, with no change in behaviour: same sheet actions, same scene split, same dialog height rule and same row-by-row reveal.

Today, in `DevicesAuToActivity`, the edit/disable sheet's `onItemClick(int position)` compares `position == 0` to choose between editing the scene and toggling it. The sheet opens from inside a list callback, so that scene list probably has its own position in scope. A parameter with the same name shadows it, and a reader has to stop and work out which index is meant. The same pattern shows up in `DevicesSharedActivity`. There, the confirm dialog's listener also takes `position`, while the surrounding code uses `position` to read `showList.get(position)`. I'll rename the sheet argument to `which` in both places, since it is the chosen sheet entry.

I have to be careful with that rename. If any line inside a listener body still refers to `position` and meant the sheet index, it would silently bind to the outer list position after the rename. So I need to read each listener body in full before renaming. The only use I expect in this file is the `== 0` test, and that becomes `which == 0`. In the sharing screen I need to check whether the body reads `position` at all.

`showDialogRecyclerSheet` takes `mList` and builds an empty `temp` that the adapter is bound to. A posted runnable then copies `mList.get(index[0])` into `temp` one item at a time and calls `notifyDataSetChanged` after each copy. It stops reposting once `index[0]` reaches `mList.size()`. The names hide the whole point, which is the source tasks versus the ones shown so far. I'll rename them to `tasks` and `shownTasks` and update the method's Javadoc and the inline comments to match. The height rule stays as it is: `tasks.size() <= 3` wraps the content, and anything larger gets `dp2px(350)`. The call there is written as `com.hzbf.msrlib.utils.DensityUtil.dp2px`. I'll shorten it to `DensityUtil.dp2px`. That needs an import of `com.hzbf.msrlib.utils.DensityUtil`, or one may already be present. Before I do it, I have to confirm that no other `DensityUtil` is imported in this file. If another class of that name is already imported, the short name would quietly resolve to a different class, which is probably why the full path was written out in the first place.

In the scene query callback, the code filters `result` into locals `one` and `two`, then adds them to `showActionList_one` and `showActionList_two` after clearing both. I'll pass the filtered streams straight to `addAll`. The predicates are still `getConditions() == null` and `!= null`, so each scene still lands in exactly one list, and an empty but non-null conditions list still goes to the second. A bigger restructuring, such as one pass with a partitioning collector, is possible, but it would change more than a readability cleanup should. The two explicit filters also match the comment above them line for line.

The sharing screen's `onSuccess(List<SharedUserInfoBean> shareUserBeen)` gets a clearer parameter name, `sharedUsers`. All of its uses need the rename: the null guard before `addAll`, the `addAll` call itself, and the size check that switches between `llData` and `llEmpty`. The clear/addAll order and the notify-before-visibility order stay exactly as they are.

Since this should be behaviour-neutral, tests should pin down the existing behaviour. Sheet index 0 should call `editScene` with request code 100, and any other index should take the toggle branch. Scenes with null conditions should go to the first list, and ones with empty or populated conditions to the second. Three tasks should give a wrap-content dialog and four a fixed-height one. The shown list should grow to exactly the task count and then stop, with an empty task list adding nothing. In the sharing screen, a null or empty result should show the empty view.